WithdrawHistoryAdapter has small bits of needless code that static analysis and reviewers flag: a local variable that only exists to be returned, and extra parentheses around a cast argument. Tidy these up so the adapter reads cleanly and warnings go away, without any change in behaviour.

Right now onCreateViewHolder inflates item_withdraw_history, stores the new ViewHolder in a local variable typed as RecyclerView.ViewHolder, and returns it on the next line. That variable adds nothing, so I return the new ViewHolder directly. In onBindViewHolder, the call to bindData passes the holder cast to ViewHolder wrapped in a redundant pair of parentheses. I drop the outer pair and keep the cast itself, because bindData still needs the concrete type.

I could go further, for example by making the adapter generic over ViewHolder so the casts vanish entirely. That touches the class signature and probably its callers, though, so I keep this to removing noise only. Behaviour stays identical: the same layout, the same holder, and the same arguments to bindData. Similar cleanups elsewhere in the project are likely part of the same sweep. No new test is needed. Existing list rendering should keep passing.